Adapters' bindData methods are cluttered with explicit casts like (ImageView) and (TextView) on every find/get view lookup. The casts are noise, hide intent, and must be kept in sync by hand. We want view lookups in adapters to read cleanly, with the declared variable type alone giving the view type, across all list and recycler adapters.

In CartRecommendGoodsAdapter.bindData, each view is fetched with find(R.id..., convertView) and then cast to ImageView or TextView. Sibling adapters do the same through find(...), get(...) or holder.get(...). I expect the lookup helpers on SDSimpleAdapter and SDRecyclerViewHolder are, or are being made, generic in their return type, so the result is inferred from the assignment target and the cast becomes redundant. I'll confirm that signature before touching callers, because if find still returns View the code won't compile without the cast.

The change itself is mechanical: drop the cast, keep the variable types and IDs exactly as they are, and leave the layout-sizing logic that follows untouched. Behaviour is unchanged. A wrong declared type still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup applies to the other adapters using find, get or holder.get. The build compiling is the main check, plus a quick run of a screen using this adapter to confirm rows still bind.